The click listeners on the join screen (JoinClickListener, ProtocolCheckListener, VerificationClickListener, ViewContractClickListener) are hard to read. Their helper methods call the listener argument aspectActivityClickTest, although it is neither an activity nor a test. The tapped view is called view1 or view2, which says nothing about what it holds. Anyone reviewing the double-tap throttling has to keep translating these names, and the same logic is named differently from one listener to the next. Please give these names clear, consistent meanings across the listeners. Click behaviour must not change.

Each listener's aroundClick takes the listener instance as a static helper argument named aspectActivityClickTest and passes it on to the action (submitJoin, toggleProtocol, sendVerificationCode). When ClickConfig is enabled, it reads the tapped view from proceedingJoinPoint.getArgs()[0] into view1 (from joinPoint.getArgs()[0] into view2 in ViewContractClickListener). It compares that view with AspectClickUtils.getClickedView. A repeat tap on the same view within getClickCount milliseconds resets the last click time and returns. Otherwise it records the view and the time, reloads the interval and filter from ClickConfig, and runs the action if there is no filter or if the filter accepts the view. Nothing here is broken. The cost is readability: why the parameter is called aspectActivityClickTest is unclear, and the name suggests a test class, not the listener whose activity field holds the presenter and inputs.

I am choosing a pure rename over any restructuring. The throttling block is duplicated almost word for word across the listeners, and that invites pulling it into a shared helper in AspectClickUtils. Doing so would change call structure and the order of state updates, and that order matters. The comments note that the time, interval and filter are stored before the action runs, so a tap that arrives while the presenter is still working is measured against that moment. I want this step to be one no one needs to re-verify behaviourally, so I will rename only. The listener argument becomes listener and the tapped view becomes clickedView everywhere, which also makes ViewContractClickListener match the others.

The names must stay local. I will change the parameter in each aroundClick and in sendVerificationCode, along with every use inside them: the getClickedView comparisons, setClickedView, the filter's accept call, and each call into the action. The static signatures keep their types and order, so the onClick callers that pass this, v and the join point need no edit. The remaining listeners probably repeat the same pattern, and I should check them so no aspectActivityClickTest or view1 is left behind.

Since the behaviour is meant to be identical, the existing throttling expectations should still hold, and a test should pin them down. A second tap on the same view inside the configured interval is dropped. A tap on a different view goes through and becomes the recorded view. A filter that rejects the view consumes the tap without running the action. With ClickConfig disabled, the action runs directly.